The `Message` constructor takes arguments named `msg` and `pageEntity`, while the fields are read as `message` and `page`. Callers should be able to pass `message =` and `page =`. Observers' success and failure callbacks should still always get usable non-null values, even when a message carries no text, code or page.

Today `MessageLiveData` passes `message.data`, `message.page`, `message.message` and `message.code` straight into `onSuccess` and `onFailed`. Once the `Message` fields are probably nullable and filled through the renamed `message`/`page` arguments, those values no longer fit non-null callback parameters. I could make every callback nullable, but then each observer would need its own null checks. I would rather pick fallbacks once, at dispatch. A missing page becomes a fresh `Page()`, a missing text becomes "", and a missing code becomes -1. `data` is cast to `T` unchecked, so a null payload with a non-null `T` may still fail in the observer.

The ERROR posted from a catch block is the common edge case. It carries `e.message`, which can be null, and it carries no code. Every view model that builds `Message(..., msg = ...)` or `pageEntity = ...` needs renaming. A test should check that an ERROR with null text and code delivers "" and -1, that a SUCCESS without a page delivers a default `Page`, and that NONE dispatches nothing.